GroupSelectHandler and its sibling callback classes extend and return types with opaque names like l_2, ff.l_2 and o_2.a, which makes it hard to see what they are. They should clearly read as standard Kotlin one-argument lambdas returning Unit, so readers and tools understand them.

GroupSelectHandler currently extends gf.l_2, implements ff.l_2, and returns ue.o_2.a at the end of invoke, after it puts appWidgetId on the result intent, sets the result to -1 and finishes the activity. The names are unclear, but the shape is a Kotlin lambda class: a base class, a one-argument invoke contract, and a unit singleton returned. I want to state that directly with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. That is better than adding comments or local aliases, which would leave the misleading types in place.

The body logic stays as it is. Only the imports, the class declaration and the return value change. The same substitution has to happen in FriendSelectHandler, the response handlers, the sign-up lambdas and the constraint blocks. Where those classes call xd.b_2.g or xd.b_2.n, I swap them for Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. A test should check that invoke still returns Unit.INSTANCE and still finishes the activity with the widget id set.